The status audience picker and the services behind it cannot get the group state, recent recipients, screen tracking, audience experiment config and AB props they need from the app's service registry. Its block list also lacks the user's block list implementation. These services need to be registered so that screens and their services share the same instances.

Today the static block in ServiceRegistry maps numeric ids to a set of app.clicks classes in NUMBERS. BINDINGS maps only Lookup, FeatureGate and AbPropsReader, each to AbProps. The new core classes get their collaborators through ServiceRegistry.get: GroupParticipantsManager asks for GroupStateStore, and ActivityGraph hands out BlockListManager lazily. None of these classes is known to the registry yet. I add numbered entries for GroupStateStore, RecentRecipientsStore, ScreenTracker, AudienceExperimentConfig and AbPropsProvider, kept in ascending numeric order. I bind app.clicks.BlockList to core.BlockListManager so that anyone asking for BlockList gets the manager's single instance, which matches its doc comment. A separate registration would split state between the two.

The numbers themselves are opaque to me. I need to check that none collides with an existing key and that whatever resolves them expects these values. A test should check that get(BlockList.class) and get(BlockListManager.class) return the same object. It should also check that each new class resolves, and that AudienceExperimentConfig and AbPropsProvider receive the AbPropsReader binding, which is AbProps.